When a picture scan result has no passed score, the picture filter check can fail with a null-related error, or record a meaningless score. It should instead record an empty filter-passed value and not flag the content as a picture-filter hit.

Today the hit branch assigns the result of parsePassedConf(scanResult) to a primitive double. That probably means parsePassedConf returns a boxed value that can be null when the scan result carries no passed confidence, and unboxing it into a primitive throws before anything is recorded. I need to check its return type and when it returns null. Even when unboxing works, the score goes straight into filterPassed and into the comparison against pictureFilterConfig.getScore().

I'll keep the score boxed and handle null where it is used. filterPassed gets an empty string instead of "null", and the comparison runs only when a score exists, so a missing score never marks the content as a PICTURE_FILTER hit. Treating a missing score as zero would wrongly flag content, so I avoid that. A test should cover a scan result without a passed score: no exception, filterPassed empty, hit not set by this branch. It should also check that a score below the threshold still sets the hit.